The Outlined.CalendarMonth icon builds its default fill with the project's own SolidFill wrapper. Other icon builders are moving to Compose's SolidColor brush. This one should match them, so vector paths get the standard Compose brush type and one fill convention holds across icons.

Right now CalendarMonthIconSlot builds an ImageVectorBuilder for "Outlined.CalendarMonth" and makes its fill by wrapping ColorValue.DEFAULT_COLOR in a SolidFill. The same pattern appears across the icon code: the AdsClick builder, the Search icon, the ContentCopy icon, and the transparent error brushes placed next to the gradients. All of these are switching to androidx.compose.ui.graphics.SolidColor, created through ColorValue.solidColor. To stay consistent I'll use that same factory here instead of calling a SolidColor constructor directly. I'll keep the fully qualified type name so it doesn't clash with the existing imports.

The colour doesn't change: it is still DEFAULT_COLOR. The local name solidFill stays the same too, so the later code that passes it to the path should be fine as long as that parameter takes a Compose Brush. I still need to check where solidFill is consumed in this file. A test should render the icon and check that the fill is a SolidColor carrying DEFAULT_COLOR.